The file-transfer helpers repeat the same two-minute default timeout in many places. The SFTP base64 upload overloads without a timeout argument pass the literal 120000. The FTP helpers pass 2 * 60 * 1000 with a "2 minuts" note. Comments also restate the number. If the default ever needs to change, every overload has to be found and edited by hand, and one could easily be missed. I want every overload without a timeout to use one shared default, with exactly the same value and behaviour as today.

Right now each SFTP overload of transferPutWithPassword and transferPutWithPrivateKey that takes no timeout, with or without a port, delegates to its timeout-taking sibling with a hard-coded 120000. The nearby comments repeat that number. The FTP side does the same thing in another form: the overloads in FTPTransfer and TransferPutBase64ByFTP pass 2 * 60 * 1000. The value is always the same, but nothing ties the copies together. That duplication is the whole problem. Nothing is broken today, but the default can drift.

I'll point every overload without a timeout at a single DEFAULT_TIMEOUT constant. It has to be defined somewhere both CommonSFTPTransfer and BaseFTPTransfer subclasses can reach, probably those base classes or a shared ancestor, and it must be an int holding 120000 so that the delegating calls resolve to the same overloads and pass the same value as now. I'm preferring one named constant over per-class literals or a per-class 2 * 60 * 1000 expression because the point is one place to edit. I'm also not changing the timeout-taking overloads themselves, since they already accept any caller-supplied value. In the comments, I'll replace the restated number with the constant's name, so the docs can't fall out of sync either. The FTP comment explaining that the value is used as both connect and socket timeout stays, only without the literal.

The FTP files that pass the old 2 * 60 * 1000 expression need the same edit so that no literal copy is left behind; I'll also search for any other helpers still passing 120000 or 2 * 60 * 1000. A test should pin down that each overload without a timeout behaves like calling its explicit-timeout version with 120000, and that the constant equals 120000. That way a later edit to the default is deliberate and visible.